The news-flash list item no longer builds: its praise and collect request callbacks don't match the current signature of the HTTP callback they implement. Both actions need to work again, updating the item's praise and collect counts from the server's reply as before.

Both handlers in NewsFlashCaiViewHolder create an anonymous BaseHttpRequest.HttpCallBackData. Each overrides requestSuccess with a ResponseData<String> parameter, parses response.getData() with JSONObject.parseObject, and writes "count" into groupAlertsBean's praise or collect amount. The callback interface probably now declares requestSuccess with a plain ResponseData. If so, these @Override methods no longer match it, and the class fails to compile. I still need to confirm that in the interface.

I could put the type parameter back on the interface, but other callers probably already use the new form. So I'll change only these two parameter types to the raw ResponseData and leave the bodies alone. That only works if getData() on ResponseData still returns a String that parseObject accepts, which I need to check.

Tests should confirm that the module compiles, and that tapping praise or collect still updates the matching count on the item.